Two branches of DispatchLambda4 start their coroutines with the wrong suspend task types. One is the branch that ends a long press on the selection handler. The other is code 20, which launches the edit-track work on the library store. Each branch should launch the intended suspend task, so that these actions keep behaving correctly after the related task classes are reorganized.

In the branch where `selectionHandler.isActive()` is true, the dispatcher launches `DispatchSuspendLambda3(selectionHandler, null, 3.toByte())` on the scope and then resets `isLongPressing` to false. In branch 20 it launches `StoreTask(store, editTrack, null, 19.toByte())`. The suspend work for these cases now probably lives in other classes: `BackendCoroutine`, which takes the same handler, continuation and selector arguments, and `SuspendTask4`, whose constructor has no continuation slot and takes the store, the edit state and the selector directly. I keep the selector bytes 3 and 19 as they are so each branch still reaches the same case inside its task.

I only swap the constructed task. The launch flags stay 3, and so do the null context and start arguments and the `isLongPressing` reset. I still need to check that `BackendCoroutine` handles selector 3 the way the old lambda did. I also need to check that `SuspendTask4` builds its continuation itself and handles case 19. A test should confirm that an active handler runs its job and clears `isLongPressing`, that an inactive one changes nothing, and that dispatch 20 runs the store's edit-track work.